The ledger `Data` model gets its `Parcelable` support from the `@Parcelize` annotation in the Kotlin Android extensions plugin. Screens elsewhere are moving off that plugin's synthetic view access, so this class is probably one of the last things tying the module to it. `Data` needs to stay parcelable, with every property, including nulls and the UOM list, surviving a round trip through a `Parcel` unchanged. Otherwise ledger and product data passed between screens or kept across process death would break once the plugin is gone.

Today `Data` is a data class with roughly forty-five nullable properties, all defaulted. `@Parcelize` generates its parceling code from the `kotlinx.android.parcel` import. Nothing else in the class depends on the plugin. The formatting helper at the bottom uses `NumberFormat` and leaves parceling alone. Fragments nearby are dropping their `kotlinx.android.synthetic` imports for `dataBinding` fields. The annotation is the remaining reason this file needs the plugin, so I'll write `Parcelable` by hand and remove the import.

I could write each field with its typed call (`writeString`, `writeDouble` and so on), but several fields are nullable `Double`, `Int` or `Boolean`. Each would need its own null marker. Instead I'll put the properties in a list in constructor order and call `writeValue` on each. In `createFromParcel` I'll call `readValue` once per argument and cast it, in the same order. `writeValue` tags the type and handles null, so a nullable `Int` such as `tax_percentage_id` or `brand_id` comes back as an `Int`, not some other numeric type. It costs a few extra bytes per field, which is fine for a model like this.

The fragile part is ordering. The write list and the positional constructor call must match exactly: 45 entries each, with the casts lining up against the declared types. There are `String?` for most fields, `Boolean?` for `editable` and `is_taxable`, `Double?` for the rates, quantity and `excise_tax`, and `List<UOM>?` for `arr_uom`. For `arr_uom`, `writeValue` writes a list and reads back an `ArrayList`, whose elements must be something the parcel can carry. I still need to check that `UOM` is parcelable or serializable. The creator is a companion object named `CREATOR` so the framework finds it, and `newArray` returns `arrayOfNulls`.

A test should build a fully populated `Data`, including a non-empty `arr_uom`, write it to a `Parcel`, reset the position, read it back, and assert equality with the data class `equals`. A second case should do the same with an all-null instance. Both would catch any slip in ordering or types.